Telnetting from one router to another in the simulator, then logging in with the line password, puts the user straight at the remote privileged prompt (R2#). Real IOS lands them in user EXEC (R2>). The labs teach the enable step, so the simulator should match real behaviour.

The console session test telnets from R1 to 10.10.10.2, gets the "Password:" prompt, and types "cs". It then expects "R2#". That means the remote session probably opens in privileged mode as soon as the vty login succeeds. On a real router, a vty login without a privilege level on the line leaves you in user EXEC. You then have to type enable. So the fix belongs in how a telnet session sets the remote CLI's starting mode, not in the prompt text. I will start the session at user level and let enable do its usual work. I will not add a special case for prompts seen over telnet.

The test should expect "R2>" right after login. It should also check that CTRL_SHIFT_6_X still suspends back to the local "R1#" and that "conf t" still gives "R1(config)#". That shows the local router's mode is untouched. Edge cases I still need to look at are a line configured with privilege level 15, and enable over telnet when no enable password is set. Other tests that telnet and then run privileged commands right away probably need an enable step too.